The hosted game tests each keep their own copy of the same plumbing: a host field plus an identical teardown that closes the window after every test. The loading tests also spell out the full startup sequence (show, initialise, start the loading thread, wait until loaded) by hand, even though a helper already does exactly that. I want this boilerplate in one place, so a new hosted test only declares what is special about it and every hosted test starts and closes the game the same way. The loading tests should still cover the code base lookup and the strings class option.

Today AdTest, ScoreTest, DiscardTest, TutorialTest, BoardClearTest, ControlsTest, PlayTest and LoadingTest each declare a TestHost mHost field and an @After Close that calls mHost.Close(). I'll move both into one abstract, package-private base class in the alchemy package and have every test class extend it. JUnit runs an inherited @After, so teardown is unchanged. The @Before Start methods in TutorialTest and PlayTest keep assigning mHost, and that now lands in the inherited field. A test that fails before assigning mHost would still hit a null in Close, just as it does now. I'm not changing that here.

LoadingTest is the awkward one. TestHost.Start builds the host and runs the startup in a single call. The code base test needs to set mCodeBase after construction and before Show, which is why it repeats the sequence by hand. So I'll split Start into the constructor followed by an instance method that runs Show, Initialize, ThreadInit and the FramesUntil wait on mLoaded, and returns the host. Start becomes a one-liner over it, and the code base test calls that method after setting mCodeBase. That beats adding a code base parameter to Start for one caller.

The two strings class tests can then use Start directly. The catch is that they currently inspect mPopcapAnim.mLoadingString right after Initialize, before loading finishes, and Start gives me no point to look there. So I'll assert on text visible after loading. With the replacement class, the welcome play button should read "PLAY IT!", and that stays as the check. With a class that does not exist, it should keep its built-in label, probably "PLAY NEW GAME!", and that is worth confirming. The loading string override at index 11 in OtherStrings is then unused, so it goes. The failing-class test now also runs the full load, which additionally shows that a bad strings class does not block loading.